The tag sheet and the face sheet both list the right items, but tapping an item does not do the job the sheet exists for. Tapping a tag does not tag the selected assets; it only passes the tag's id to a callback. Tapping a person in a face's sheet does not give that face to the person. People without a name also show up as blank rows. Tapping a tag should close the sheet and tag the assets. Tapping a person should assign the face to them and then refresh. Unnamed people should carry the usual "unnamed" label.

Right now `TagAction.apply` draws both lists the same way. It reads the loaded list from the state in `third` and keys each row with `composer.a0(item.hashCode())`. It takes an id and a name from either a `TagDto` or a `PersonDto`. A click calls `second` (kind 2) or `fourth` (kind 16) with that id and does nothing else. The callers then have to make sense of a bare id. For the face sheet, that callback doesn't know which face was tapped, so it can't update the face. A person whose name is null or blank gets an empty label.

I want the lists to do the work themselves. I'll split the loop by kind. For a tag, the click first calls `second` with no arguments to close the sheet, then tags the asset ids in `fourth` with the tag's id, going through the app manager in `first`. I'll reuse the tag sheet's tagging path so that "New tag" and picking an existing tag behave the same way, including the reload afterwards. For a person, the click launches the app's face update on a coroutine through `TaskLauncher`. It passes the `FaceDto` in `second`, the person, and `fourth` as the completion to run afterwards. The deleteFace path for the not-a-face row will follow this same launch pattern, so the sheet's three choices stay consistent. The row label becomes `tag.value` for tags. For people, it falls back to `R.string.unnamed` when the name is null or blank after trimming.

Keying rows by `hashCode()` can collide, and the key is not stable when the DTOs are rebuilt on reload. So I'll key with `composer.Y` and a per-kind constant plus the tag's or person's id. A loaded value that isn't a `List` still yields no rows.

The meaning of the slots changes, so the callers must change with it. `first` must be the `AppManager`. For tags, `second` becomes the close action and `fourth` the asset id list. For faces, `second` becomes the tapped face and `fourth` the done callback. `TagSheet` and the face sheet in `PersonScreen` need a look to make sure they build `TagAction` this way.

A test should check four things:
- Tapping a tag closes the sheet, then tags exactly the given assets with that id.
- Tapping a person sends an update for that face and person, then runs the completion.
- Blank names show the "unnamed" label.
- Row keys follow ids, not hash codes.